The rating and share prompt schedules compare against a hard-coded 20 while the repeat interval comes from the delay constant. If the interval is ever tuned, the first repeat and the modulo test drift apart. Both checks should follow the configured interval.

Today the rating check fires when rateCount equals RATING_FIRST_NUM. It also fires when rateCount minus RATING_FIRST_NUM is at least a literal 20 and that difference is a multiple of SHARE_RATING_DELAY_NUM. The share check does the same, based on SHARE_FIRST_NUM. The comments describe counts 4, 24, 44 and 2, 22, 42, so the delay constant is probably 20 now, and the literal only matches it by coincidence. The guard exists so the first count is not matched again by the modulo test (difference 0). The natural bound for that is "at least one full interval", which is the delay constant itself. I am replacing the literal rather than adding a separate constant, since a second value could fall out of sync again.

With the current value, behaviour is unchanged. If the interval were made smaller, the old code would skip early repeats. Tests should pin prompts at first, first+interval and first+2×interval, with none in between and none at zero difference.